Tapping the check box itself on a settings row flips the box on screen, but the setting is not saved or acted on; only tapping the row's text does that. Tapping the box should behave exactly like tapping the text, so the screen and the stored setting agree.

Right now `SettingsItemView` registers itself as the click listener only on `textContainer`. A tap on `toggle` is handled by the check box's own behaviour: it changes its checked state, and `onClick` never runs. So `VelocityIMESettings.onCheckboxToggled` is never called and the visible state drifts from the saved one. The fix is to register the same listener on `toggle`. However, `onClick` passes `toggle.isChecked()` along and treats it as the state before the tap, because a text tap has not changed the box. By the time a box tap reaches `onClick`, the box has already flipped. So when `v == toggle`, I flip it back first, and both paths hand over the same pre-tap state. Presumably `onCheckboxToggled` then performs the real flip, which still needs a look.

I prefer this to an `OnCheckedChangeListener`. That listener would also fire on the programmatic `setChecked` during setup, and on any set made inside `onCheckboxToggled`, which risks double handling. Making the box non-clickable would also work, but it would lose the box's own touch feedback. Rows whose name lacks "_checkbox" take the non-toggle branch either way. A test should tap the box once and check that it ends up flipped exactly once, with the stored value matching. It should also check that tapping the text behaves the same as before.